The signed authorization header built in HttpSignUtil carries a trailing newline after the Base64 signature. Header values with embedded line breaks get rejected or mangled in requests. The signature string should be a single clean line so the header the server receives matches what was signed.

Right now the method computes an HmacSHA1 over content with the secret key and encodes the result with Base64.encodeToString using Base64.DEFAULT. That flag wraps output and appends a newline, as the existing comment already admits. The signature is then concatenated after "YOUR_ACCESS_KEY:" and returned as the authorization header value. The newline therefore ends up inside the header, which probably breaks the request or makes the server's comparison fail. An HmacSHA1 digest is short, so wrapping is unlikely to matter here, but the trailing newline always appears.

Calling trim() on the result would also work, but it hides the cause. Switching the flag to Base64.NO_WRAP asks the encoder to produce no line breaks at all, and I'll update the comment to match. Nothing else in the method needs to change. A test should check that the returned header contains no '\n' or '\r' and that it still decodes to the same HMAC bytes.